The config sync tests in ConfigSyncFragmentTest are flaky around the contact upload to the server. The second-sync test never waits for either upload. It restarts the sync and then checks the radio's pending contacts and receive groups while the first upload may still be running. The first test also checks the pending contacts before the upload has landed. Both tests should wait until each sync's contact book has actually reached the server, so they pass reliably instead of racing the background upload.

Right now the first test asserts the 8 pending contacts for the radio and only afterwards polls `ApiServer.contacts` until it is non-null, waiting up to 50 × 100 ms. The second test, which checks that a second sync replaces the radio's contacts instead of adding to them, never waits for either upload. It taps `btn_start` as soon as the success text appears, syncs again, and asserts the counts right after the second success text. That means the counts can be read while an upload from either sync is still in flight.

I'll move the polling into a helper that waits until the server's stored contacts differ from a given earlier value. That value is null for the first upload and the previous string for the next one, and I compare them by reference. I compare by reference rather than content on purpose. Two syncs of the same radio produce identical JSON, so comparing content would never see the second upload. Each save stores a new string object, and reference inequality catches that. The helper asserts that a change happened, so a timeout fails clearly instead of falling through. It returns the new string so the caller can wait for the next change.

In the first test I wait before the pending-contacts assertion and keep the "Contact H" check. In the second test I capture the first upload before tapping start, and I wait for the second before asserting 8 pending contacts and 8 receive groups. The counts then show the final state after replacement, not a mid-upload one.